This screen code talks to the Kotlin runtime through short, unclear names such as E_2.i0, R3.a_2, R3.c_2, R3.e_2, S3.j_2 and E3.o_2. A reader cannot tell that these are a set builder, function types, null and equality checks, and Unit. That makes the navigation host, the effect setup and the wrapContent signature hard to follow and risky to edit. The same problem runs through the other screen files. They should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

Today AppScreen builds playerRoutes with E_2.i0 over "player", "lyrics" and "more". It types the wrapContent callback as R3.a_2. It uses S3.j_2.j to throw when Clock.prefs is still null, S3.j_2.a for the hash comparison and S3.j_2.c for the startDestination non-null check. The unit key handed to the K.d_2.f effects is E3.o_2.a. The remembered slots are cast to R3.a_2, R3.c_2 or R3.e_2 depending on arity: the four launched effects, the route effect, the controller listener, the pointer block, the four transitions and the graph builder. From how they are used, these are plainly setOf, Function0/1/2, Intrinsics.throwUninitializedPropertyAccessException, areEqual, checkNotNull and Unit.INSTANCE. The names just do not say so.

I want every such reference to point at kotlin.collections.SetsKt, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The point is that the file reads for what it does. I could add comments next to each unclear name, or wrap them in local helpers with readable names. Both would leave two vocabularies in the code, and neither helps the next person who greps for Function1. Using the runtime names directly is the smallest honest fix. It also matches what the other screen files are getting. SettingsItemContent implementing Function3, HomeScreens seeding its list with EmptyList.INSTANCE, and DialogComponents building kotlin.Pair gradient stops follow the same rule.

The risk is in the casts. Each remembered slot is cast straight after composer.H() or after creation. If any of the unclear types is not the same class as the Function type I swap in, the first composition throws a ClassCastException. StatusPollLoop, RestoreRoomNotifier, DelayedPermissionCheck, ContextEffect, SearchQueryAction, GuideSettings, StateCollector and TransitionLambda all need a look to confirm they implement the matching FunctionN. The viewport slot is still cast to S3.h_2 first and then to Function1 at the layout call, so S3.h_2 also has to be a Function1. The callees need the same check: K.d_2.f, K.d_2.j, K.d_2.c, rememberNavController and s1.g_2.d must accept the standard types.

wrapContent is public, and its parameter type changes from R3.a_2 to Function0. Its callers probably need updating. HomeContentLambda's constructor also has to accept a Function0 callback. I also need to keep the prefs-null path intact. The throwing helper keeps the "prefs" argument, and the `throw null` after it stays so the compiler still sees the branch end. The guest_mode choice between "home" and "login/qr" does not change.

The composer call sequence stays untouched: the Q group keys, a0 writes, p(false) closes, and the 115015680 flags passed to s1.g_2.d. The same goes for the `composer.O ||` short-circuit before the hash write. Only the equality helper's name changes. Unit stays the shared key for the four launched effects and the pointer block, so their restart behaviour is the same.

For tests, a build of the module is the first gate. It catches signature mismatches in wrapContent's callers and in the Compose helpers. After that, a test should pin that playerRoutes contains exactly the three routes. It should also check that composing with a null prefs fails with an uninitialized-property error naming "prefs", and that the first composition with prefs set reaches the nav host. That run exercises every slot cast and picks "home" or "login/qr" from guest_mode.